When a login attempt fails, for example because of a wrong password, the login window stays open but tells the user nothing, so it looks as if the button did nothing. The user should see a short "Login failed" message and stay on the login window.

In GWDFWIN_Login, the login handler calls GWDCPWebserviceCalls.fWD_wS_Login with the login and password fields. If that returns false, it simply returns. The test shows that an HTTP error message goes to the logging file rather than to a dialog, so when G_Log_Error is on, the user probably gets no visible feedback at all. I want a brief, non-blocking notice rather than a modal dialog. GWDCPMessageProcedures.fWD_toastMessage fits that, so I call it with "Login failed" and a true boolean just before the early return. I still need to check what that second argument means in the procedure, probably a short or long duration. It needs a WDBooleen import.

Placing the toast in the window, not inside fWD_wS_Login, keeps the webservice layer free of UI. It also means other callers of that function don't start showing toasts. The login test with a wrong password should assert that the window is still "Login", that the latest toast text is "Login failed", and that WS_Token stays empty.